The network subscription helper, subscribeData, can only be called as an extension on an Observable of ApiResponse or on a Single. The other helpers in this file also come as plain functions that take the receiver as their first argument, but subscribeData does not. Callers that cannot use extension syntax need the same helper, in both shapes and with or without a view model, and it should behave exactly like the extension.

This file already mirrors the extension helpers as plain functions, for example buildCustomViewDialog with an activity or a fragment. I want the same for subscribeData. There are two shapes. The Observable<ApiResponse<T>> form calls success with the data when the response's success flag is set. Otherwise it calls error with the message code and text, each falling back to an empty string. On a thrown exception it calls error with an empty code and the exception message. The Single<T> form passes the value to success and only the exception message to error. I will add four wrappers: each shape, with and without a BaseViewModel. Each one simply forwards to the extension. This keeps a single implementation of the subscription and of the view-model registration done in onSubscribe.

At the same time, the extension parameters are being renamed to onNext/onSuccess and onError, because callers pass them by name. So my wrappers pass their arguments by position and keep the names success and error. The three-argument calls line up with the extension's order of viewModel, callback, error. For the forms without a view model, I still need to check that an extension overload without the viewModel parameter exists. The extension's first parameter is a BaseViewModel?, so a function value there would not fit. A test should check that each wrapper behaves like the extension: success delivers the data, a failed response yields its code and message, and an error yields an empty code together with the exception message.